The editor's item models and their helpers have been reworked: constructor parameters and properties now have different names, some getters are plain properties, and the http-to-https helper is called on the string itself. The article-to-editor mapper still uses the old names, so it no longer compiles and the editor cannot load an article for editing. The mapper needs to work with the current models and build exactly the same editor items from each article JSON item as before: text, quote, bullet, blank line, image, grid, video, place, divider, link preview and unknown items.

The mapper turns each article JSON item into an EditItemModel. It does this in two places: a spannable path for text, quotation, bullet, br, image, grid, video, sticker, place, hr, open graph and unknown items, and an annotated-string path for text, bullet and quotation. Most branches build their models with named arguments. Text uses postItemType, textContent and contentAnnotated. Video uses videoItem and fitToContainSpace, plus a trailing positional false. Hr uses line, OpenGraph uses item, and Unknown uses item. Inside those models it sets VideoItem.owner, EditorMapItem's docId, and OpenGraphData's url and image. Image URLs go through the free function convertHttpToHttps(url).

None of those names match the models any more. Text now takes type, string and annotatedString. Video takes data, isFull and isEdit. Hr, OpenGraph and Unknown all take data. The video flag is isOwner, the map id is docid, and the link-preview fields are requestUrl and imageUrl. The https conversion is now an extension, so it reads url.convertHttpToHttps(). I could switch to positional arguments to avoid depending on names, but named arguments are what keep these many-field constructors readable. A positional call would silently accept swapped values of the same type, such as the two Booleans on Video. So I'll rename each argument to match its model and keep every value exactly as it is.

The Video call needs care. It currently mixes named arguments with a bare positional false at the end. Once the first two are renamed, I'll name that last one isEdit as well, so it can't drift if the parameter order ever changes. The br item still has to pass null for the content, the annotated content and the style, so a blank line keeps carrying nothing. The defaults stay unchanged: a missing owner still becomes false, a missing fileSize becomes 0, and a docid that fails toIntOrNull becomes 0. The video align check still treats anything other than "video_align_content_fit", including null, as fit-to-container. The "http" prefix check still sends non-http strings to Uri.parse as local content URIs, and "https" URLs still pass through the conversion.

Other code has to follow the same model changes. The editor helper that turns children back into JSON calls getArticleItemForQuote() and copies with mapKind. That becomes the articleItemForQuote property, copied with kind. Its spacing logic uses when statements on ContentStyle that don't cover every style. Those will likely need an explicit empty else branch to satisfy the compiler for these enum subjects. Any other callers of the renamed parameters or properties probably need the same treatment, and I still need to check the rest of the project for them.

The behaviour shouldn't change at all; this is a rename to match the models. The risk is putting a value in the wrong slot. That matters most for the OpenGraphData fields, where it.url now goes into requestUrl and it.image into imageUrl. It also matters for the video's isFull versus isEdit.

A test should feed one JSON item of each kind through both mapping paths and check the resulting model fields. Text and bullet should get the right PostItemType and content style. Quotation kinds "bar" and "box" should map to QUOTATION_LQ and QUOTATION_TBOX, with other kinds falling back to QUOTATION. A br item should produce all-null content. An http image URL should be upgraded to https, while a non-http URL becomes a content URI. A video should keep its owner and fileSize defaults, isFull should follow the align value, and isEdit should be false. A place with a non-numeric docid should get 0. An open-graph item should land its url and image in the right fields, and an unrecognised item should be wrapped unchanged in Unknown.